The Google Play services availability check in LocationHistory and the other screens calls `com.google.android.gms.common.f.a`, a method whose name is unclear and which probably does not resolve against the Play services library. The check should use the library's documented availability call so the project builds and the missing-services or update dialogs keep working.

In LocationHistory, the check runs in two places: the list item click listener and showPlayServicesError. Each gets an int status from `com.google.android.gms.common.f.a(context)`. In the listener, a status of 1 or 2 sends the user to the Play services dialog, and any other value goes on to load the path. showPlayServicesError uses the same status to build its "Get Google Play services" dialog. The name `f.a` is unclear, and it is probably not something the Play services library exposes, so I want the documented call instead: `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`. It takes a Context, returns the same int codes, and should drop in without touching the comparisons.

I could move to the `GoogleApiAvailability` instance API. But a static one-for-one swap keeps every call site otherwise identical. I still need to check that `GooglePlayServicesUtil` exists in the library version we compile against. The same swap belongs in Search, which compares the status against 0, and in LocationTrackerHome1's onCreate path, openActivityClass and checkPlayServices. I also need to look for any other place that still calls `f.a`.

A test should pin down three cases. When services are missing or need an update, the dialog appears. When services are available, the path loads. Search's toast appears only for a non-zero status.